The calc level list test only checks the level data the activity holds. It never confirms that a level actually shows up on screen, so a broken adapter or item layout could still pass. The test should also check that the first rendered row displays the server's level name, "Up to 10".

Right now the test starts CalcLevelListActivity with a CalcLevel extra, then asserts on the first and second entries' path and encrypted fields. Those assertions check the model side. Nothing confirms that the RecyclerView bound rows and that the item text view shows the level name. Several sibling activity tests have the same gap, and I'm closing it the same way in each: wait for a child view to exist, then read the row's text.

Rows get laid out asynchronously, so reading getChildAt(0) straight away may return null. Rather than flushing the looper by hand, I'll poll with QrSignIn.await until the child exists. I'll reach the list through activity.binding cast to RecyclerPanelBinding2 and its listView. Then I'll read R.id.item_answer_text from that row and expect "Up to 10".

I'm assuming this list has no header, so index 0 is the first level. That needs a check against the adapter. The test method's throws clause widens to Exception, probably because await can throw more than InterruptedException. I also need imports for TextView, QrSignIn, RecyclerPanelBinding2 and the pro R class.